Error snackbars in the moment-like flow, and in many other screens, pass a bare `0` as the display duration. Nobody reading the code can tell what length that means. The duration should be spelled out with the Material library's own named duration, so the intent is readable and the visible behaviour stays the same.

When the like mutation throws an `ApolloException`, `LikeMomentAction` logs it, calls `showSnackbar(e.message.toString(), 0, null)` on the fragment's binding root and then calls `hideLoader()`. The same literal `0` goes to `showSnackbar` and `UiUtils.showSnackbar` in the comment post and update actions, the report flows, the purchase screens and the chat creation path. A reader cannot tell whether `0` means short, long or no duration. I believe Material's `Snackbar.LENGTH_LONG` is itself 0, so naming it should change nothing on screen, only make the call honest. I want to confirm that value before relying on it.

I could instead give the helpers a default duration or a typed parameter. That would change their signatures, and every caller would have to be reviewed, so I am keeping this to call sites. Each touched file needs the `Snackbar` import. Other call sites still passing `0` should get the same treatment, which needs a search across the project. A test should pin that this error path passes `LENGTH_LONG` with the exception message and a null action, and still hides the loader.